The back-press handling in the routines screen goes through a wrapper class, imported as c.z_2, that is not part of the standard AndroidX back-handling API. That makes the wiring hard to follow and hard to maintain. Back presses on this screen should still reach the fragment's callback, registered through the standard AndroidX activity extension instead.

Right now RoutinesFragment reaches the activity's onBackPressedDispatcher through l() and registers z_2(RoutinesFragmentCallback(this, 0)) with the fragment as lifecycle owner. z_2 is an unclear wrapper from the c package. Its only job seems to be turning a lambda-like callback into an OnBackPressedCallback. The androidx.activity addCallback extension already does that. It takes an owner, an enabled flag and a lambda that receives the callback, so I can pass RoutinesFragmentCallback straight in with enabled set to true. That drops the z_2 import and uses the library's own adapter, which is clearer than keeping the custom class.

For this to type-check, RoutinesFragmentCallback has to fit the extension's lambda shape, OnBackPressedCallback.() -> Unit. I still need to check that, and change its signature if it doesn't. I also need to check what z_2 set as the initial enabled state, so that true keeps the same behaviour. If nothing else uses z_2, it can probably go. A test should confirm that a back press on this screen still calls the routines callback, and that it stops doing so once the fragment's lifecycle ends.